FlowLayoutTagLayout has three layout bugs. When the adapter becomes null or empty, the old tag views stay on screen. Children set to GONE still take up space and can force a line wrap. When a row wraps, the next row's position is based on the wrapping child's height, not the tallest tag in the row, so mixed-height tags overlap.

Today refreshViews returns early when adapter is null or getCount() is 0, before removeAllViews runs. Switching to an empty adapter therefore leaves stale children behind. I'll make removeAllViews run unconditionally, before that check, and update the comment to match. In the measure loop every child from getChildAt is measured and placed, even when its visibility is View.GONE. I'll skip those children at the top of the loop so they add no width, no spacing and no row height.

The wrap logic tracks biggestHeightInCurrentRow, but on wrap it advances currentOffsetY by childHeight, which is the height of the first child of the new row. It should advance by the tallest height of the row just finished, so I'll use biggestHeightInCurrentRow there and keep resetting it to childHeight afterward. I still need to check whether the final height and onLayout use the same row-height rule. Tests should cover: switching to an empty adapter leaves zero children; a GONE child doesn't shift its neighbours; and a tall child followed by a short one that wraps puts the next row below the tall one.